The game's launch activity does not show ads yet. The bridge calls for showing and hiding a bottom banner and for popping a full-screen ad currently have nothing to back them. I want real banner and interstitial ads wired in, configured from the shared config class, so the game can monetize.

The Config class today holds only the two in-app product IDs and the licensing key string. The launch activity, main, is being turned into the receiver for everything Kkoma forwards. That includes onDeleteBanner, onShBannerEnsign and oPopupFull. Those calls need an AdView docked at the bottom and an InterstitialAd that reloads after it is closed. Both need ad unit IDs. The IAP IDs already live in Config, so the ad unit IDs belong there too, as constants next to them. Hardcoding them inside the activity would scatter settings, and they need to be swapped before release. For now I use the publisher's sample test unit IDs so development never serves live ads.

oPopupFull only shows the interstitial when isLoaded is true, so calling it early does nothing rather than failing. Tests probably shouldn't depend on ads loading at all. They should pin down the bridge behaviour instead: the quit dialog, store and share intents, toasts, and purchase routing.